The code has casts that do nothing, because the value already has the target type, for example `(ITable)` on items taken from `tables`. They clutter the code and raise compiler or IDE warnings. Remove them so the code reads cleanly and builds without that noise, with no change in behaviour.

In OCAcrlovImpl there are two loops over `tables`, one looking up `fieldName` and one looking up `fieldDescName`. Each loop writes `(ITable) tables.get(iTable)`. The cast is only redundant if `tables` is declared with a generic element type of ITable, or a subtype of it. I need to confirm that declaration before dropping the cast. If `tables` turns out to be a raw List, removing the cast would break compilation.

This is part of a wider cleanup of casts that do nothing. Other classes drop `(int)` on an expression that is already int, `(int) 0`, and `(Object)` on `Method.invoke` results. I'm removing the casts rather than suppressing the warnings, because a removed cast cannot hide a real problem later. Generated code is no different at runtime, so field lookup by `findField` and the `break` on the first match stay exactly as they are. No new test is needed. A clean compile, plus the existing tests around these lookups if there are any, should show the behaviour is unchanged.